ChatDaoUtil.delete accepts a ResultCallBack but never invokes it, because the deleted row count goes to a throwaway callback. Callers therefore cannot tell whether a chat record was actually removed or react when deletion finishes. The caller's callback should receive the row count.

Right now delete runs chatDao().delete(chatBean) through ThreadsUtil.runWithCallback and passes a fresh anonymous ResultCallBack<Integer> whose result method does nothing. The callBack parameter is accepted and ignored, and the comments even admit it. Any code that passes a callback expecting a notification or a row count gets nothing. The fix is to hand callBack directly to runWithCallback, the same way the row count already flows out of run().

One thing I want to check is null. In this method the parameter is not marked @Nullable, unlike in insert. If a caller passes null, I need to make sure runWithCallback tolerates a null callback. Otherwise it needs a guard. I'll also look at existing call sites in case anyone currently passes a callback that shouldn't fire. A test should assert that the callback runs once with the number of deleted rows, 1 for an existing chat and 0 for a missing one.